When the SDK closes a test splash ad before its five-second countdown runs out, the timer keeps going. It then fires a second close, so "closed" is reported twice. A close from the SDK should end the countdown, and each close should be reported once.

Today `closeAD` in `SplashTestAd` detaches the view and reports open success before the closed status, but it leaves `countDownTimer` running. When that timer finishes it probably closes the ad again, which would put a second "closed" in the param's reports. Re-opening has a similar hazard. `startCount` overwrites `countDownTimer` without cancelling the old one, so a stale timer can keep ticking against the view. I will cancel any existing timer at the top of `startCount`, and cancel it in `closeAD` inside the non-null param branch. That keeps the documented rule that a null param does nothing.

The fix belongs in the view that owns the timer. Guarding against duplicate reports elsewhere would leave the timer running and still ticking the label. For the test, I load a splash ad, open it into the container and close it through the adapter straight away. Then I idle the main looper past five seconds, to 5100 ms, and assert the reports are exactly loadSuccess, show, openSuccess, closed, with one close.